When someone searches the seedling map for a merchant keyword and then taps a shop marker, the merchant profile that opens should highlight that keyword in its main-products text. Today the profile does not reliably get the keyword the search actually used, so the highlight is often missing and the profile does not show why the shop matched. Shop-mode searches should highlight their keyword, and other modes should use their active keyword. Separately, the menu popup on a moment in the profile's moment list should show that moment's like count, and both behaviours need regression tests.

When the map's JS bridge reports a tap on a shop marker, MapSeedlingActivity parses the merchant id. A non-numeric id is only logged, and nothing opens. For a valid id it posts a launch of MerchantMapProfileActivity with "merchant_map_id" and "merchant_search_keyword". The keyword comes from getCurrentSearchKeyword(false), which is a single generic lookup that ignores the current mode. My guess is that it does not return the keyword the map is actually showing results for. After a shop search the input may have changed, or the keyword may live somewhere else. The profile then gets nothing useful to highlight.

I'll pick the keyword by mode. In MODE_SHOP I'll use resolveCurrentShopHighlightKeyword(), which should give the keyword behind the shops currently on the map. In other modes I'll prefer activeSeedlingHighlightKeyword and fall back to getTypedSearchKeyword() only when that is empty. I don't want to pass the raw typed text everywhere. The field can be edited after a search without running it, and then the highlight would disagree with the results on screen. The launch itself stays the same: same extras, still posted to mainHandler, and the non-numeric-id path is untouched. An empty keyword should still open the profile, just with no highlight. The profile side probably needs checking too, so that it turns the keyword into a span on tvMainProducts and that the moment popup fills popup_like_count.

For tests I'll add an openProfile helper. It fires the bridge with a shop marker payload, idles the main looper and builds the profile from the next started-for-result intent. The first test creates a merchant, sets its "breed" to "青松 香樟", types "青松" and taps search. It waits for historyContainer to have one child so the search has finished, then opens the profile. It asserts that tvMainProducts is Spanned with exactly one span of any type over its length, which pins a single highlight rather than just some styling.

The second test inserts a moment with contentType 3 tied to the merchant and one like row. It runs with @Config(qualifiers = "h2000dp"), presumably so the RecyclerView lays out the item. It waits for one child in netizenMomentContainer, clicks btn_menu, and checks that the latest PopupWindow's popup_like_count reads "1".